Several helpers and callers in the codebase type the hosting screen as `startViewTransition`. Its meaning is unclear, and its `uniqueCode()` accessor hides what the call actually returns, which is a `FragmentManager`. These sites should be declared against the standard AndroidX `FragmentActivity` and use its usual accessor for the support fragment manager. Call sites such as casts of an activity and `getActivity()` results should then line up with the platform types, and readers can follow the code.

In this class, `report` and `reportInternal` take their first argument as `startViewTransition`. `reportInternal` builds a `StreetLifecycleDelegate` from the texts, amount and number, then calls `transition.uniqueCode()` to get a `FragmentManager`. It null-checks that manager through `setImageAssetsFolder.getDrawableState`. The type name suggests nothing about an activity, and `uniqueCode()` is used only as a fragment-manager getter. So the real contract is "an AndroidX FragmentActivity", and the local name obscures that.

I'll import `androidx.fragment.app.FragmentActivity`, retype both parameters, and replace `uniqueCode()` with `getSupportFragmentManager()`. Adding a wrapper or subclass would keep the confusing indirection, and the accessor on `FragmentActivity` already returns exactly the `FragmentManager` the code wants. The counter arithmetic on `stateIndex` and `iteratorIndex`, the null checks and the delegate construction stay as they are.

The same retyping has to happen wherever `startViewTransition` appears. That includes the parallel helpers in `HuaweiLocationResult` and `value`, and the fields in `IIndoorBuildingDelegateStub` and `ContextCallbackWrapper`. It also covers the `getActivity()` locals in the fragments and the cast in `ReceiptActivity$ResultCallback`. Otherwise the call sites won't compile against the new signatures. Other callers of `report` beyond these probably exist and still need a check. For a test, I'd check that `report` with a real `FragmentActivity` hands its support fragment manager onward and doesn't fail the null check. A compile of all dependent classes is the main guard.